An interstitial that is shown a second time, or that loads new content into the same shared web view, does not behave like the first one. The page-finished handling only ever runs once per web view client, so later loads skip the "ad loaded" step and may never be reported as loaded. Each show should be treated as a fresh load, and the loaded state must be handled reliably across threads.

Today the interstitial's web view client keeps a loadedFirstTime flag. In onPageFinished it acts only when interstitial is set and loadedFirstTime is false, then sets the flag to true. onShowAd reattaches the client by assigning interstitial before loading the new HTML, but nothing ever clears loadedFirstTime. So once a client has seen one page finish, every later load through onShowAd is ignored, and the logic that depends on request.isOldVersion() and waitUntilLoaded never runs again. The simplest correct fix is to reset loadedFirstTime in onShowAd, next to the interstitial assignment and before the HTML is loaded. That keeps the existing "first onPageFinished only" rule, which guards against repeated callbacks from sub-frames or redirects, but scopes it to one load instead of the client's whole life. I'll reword the comments to say "of a load".

waitUntilLoaded on InterstitalAdvClientApiListener is probably written from the JavaScript bridge callback and read on the UI thread in onPageFinished, so I'll make it volatile. The banner's WebViewAdvClientApi has the same field and gets the same change. A test should show an interstitial twice on one shared web view and check that the second onPageFinished is handled. It should also check that a second onPageFinished within one load is still ignored.